In the summary screen for collected questions, local variable names say the wrong thing. The count of unanswered questions is called `done`, and the child-question loop variable is the vague `subject2`. The names should match what they hold so the counting logic is easy to check and maintain. Behaviour must not change.

In `SummaryForColliActivity`, the value `total - right - wrong` is stored in a local named `done`. That is the number of questions not yet answered. It feeds `isAllDone = false` when positive and sets `undoneString`, so the name says the opposite of its meaning. The same class has a real `done` boolean in the big-subject loop, which makes the clash worse. That loop walks `subject.getMaxQuelist()` with `subject2`, and the name doesn't say these are child questions. I'll rename the counter to `undone` and the loop variable to `childSubject`. `childSubject` matches the naming I'm applying in the same loops in the sibling summary and score activities.

This is purely a rename. The conditions stay as they are: `undone > 0`, `right + wrong == 0`, and the non-empty `getUserAnswer()` check. So `isAllDone`, `isDone` and the displayed strings should be identical. A test can pin that down: totals with some unanswered questions give a positive undone count and clear `isAllDone`. A big subject counts as done once any one child has a user answer.